The splash screen no longer fits the app's current preferences and logging helpers. It still reads the recommend setting through the older nested user-settings accessor, calls the logger through its older shorthand forms, and imports the element-launch helper from its former package. Other screens and view models are moving to the single shared preferences object and the default logger, so the splash screen needs to follow. It should behave exactly as it does now: same skip and ad callbacks, same log tags and messages, and the recommend label shown only when the user has recommendations turned on.

The splash activity talks to three shared helpers. In `initView` it sets `splash_tv_recommend` to visible or gone based on `AppPrefs.UserSettings.isRecommendOpen()`. Throughout the GDT listener, the CSJ splash callbacks, `loadGdtAd`, the fetch step and `nextAdSource`, it logs with `Logger.verbose(msg = ...)`, `Logger.verbose(tag, msg)` and `Logger.warn(tag, msg)`. It also imports `launchElementByName` from `app.core.config`. Those are the older entry points, and the rest of the codebase is moving off them. `MainViewModel`, `LoginModel`, `BaseRepository`, `NewPhoneNBindModel` and the follow-store and fast-login screens now go through `AppPrefs.INSTANCE`, the view models and `BaseRepository` log through `Logger.DEFAULT`, and the follow-store and fast-login screens import `launchElementByName` from `app.config`. The splash screen has to match, or it stops lining up with the helpers everyone else uses.

For preferences, the only read here is the recommend flag. I'll replace it with the `recommendOpen` property on `AppPrefs.INSTANCE`. The visibility expression stays the same: VISIBLE when true, GONE otherwise. I should still confirm that the property reads the same stored value as `isRecommendOpen()` did, so users who switched recommendations off don't suddenly see the label.

For logging, I'll use `Logger.DEFAULT` with an explicit tag, the message and a trailing `false`. This is the three-argument form the other callers already use, and `MainViewModel` and `BaseRepository` pass `false` as the third argument too. What that flag controls is unclear to me, so I'll keep `false` to stay consistent rather than guess. Where the old call only named `msg`, I'll pass an empty tag, as `LoginModel` and `BaseRepository` do. It still needs a look whether the old default tag was also empty, because if not, those log lines will carry a different tag. Where a tag was already given, such as "test信息" on `onADPresent` and all the warn calls, I'll keep it. Every message text stays exactly as it is, including the error code and message concatenation in `onNoAD` and the ad-source value in `nextAdSource`.

I won't add thin wrappers or keep the old shorthand alive just for this file. That would leave two ways to reach the same helpers and undo the point of consolidating. Calling the instance directly is what the other changed files do, and it keeps the dependency clear.

Nothing else in the activity should change. Navigation on skip, time-over and vSkip stays the same, and so does the guard that builds `splashAd` once, the download-confirm listener under `AdTestConfig.isEnable`, and the post-incremented `adSourceIndex` walk over ad sources. The `launchElementByName` move is just an import path change, and the call sites stay the same. Other files that still use the old accessors or the old import path probably need the same treatment. I'll search for remaining uses of `AppPrefs.UserSettings`, the shorthand `Logger` calls and the `app.core.config` import, so the build doesn't break somewhere I didn't touch.

A test should check that the recommend label is VISIBLE when the stored recommend setting is on and GONE when it is off. It should also check that skip and the CSJ skip and time-over callbacks still route to main. If logging can be captured, a check that the warn lines keep the "test信息" tag and the same text would catch any accidental message drift. Beyond that, the activity compiling against the current helper packages is the main thing to verify.